In the messages screen, the flag that decides whether list updates are held back is called `scrolling` (set through `setScrolling`), but it is true when the list is idle and false while the user scrolls. The name says the opposite of what the flag means, which makes the deferral logic easy to misread or break. The name should match the meaning, with behaviour unchanged.

Right now `MessagesScrollListener.onScrollStateChanged` calls `setScrolling(scrollState == SCROLL_STATE_IDLE)`, so the field is true exactly when the list is not moving. `updateListIfIdle` then checks `!overrideBusy && !scrolling` to set `pendingRefresh` and hold the update. Setting the flag back to true flushes any pending refresh. The logic is correct, but every reader has to invert the name in their head. The field and method javadocs make it worse by speaking of "scrolling is false" as the busy state. The cause is simply a misleading name, not a logic error.

I could flip the semantics so that `scrolling` really means scrolling, but that means negating at the listener and in every check, which risks a wrong sign. Renaming to `listIdle` and `setListIdle` keeps every boolean expression as it is. That includes the initial true in onCreate, the `value && pendingRefresh` flush, and the `!listIdle` check. The listener call site in the other file has to use the new setter. I should also search the project for any other callers of `setScrolling` and update the comments that mention the old name. A test should pin down that the behaviour stays the same. An update made while not idle only sets `pendingRefresh`, and the update runs once idle returns. `overrideBusy` bypasses the hold.